In the competition participation list, a rank beyond third can wrongly show a medal image after scrolling, because recycled rows keep old images. The current user's own row also still responds to taps even though it should not. Both rows should look and behave correctly.

The bind code in CompetitionParticipationAdapter sets a medal on mImagePosition for ranks 1, 2 and 3, but does nothing for any other rank. Since RecyclerView reuses row views, a row that last showed a first-place entry keeps that drawable when it is rebound to a lower-ranked entry. I am adding an else branch that clears the image with setImageDrawable(null), so every rank path sets the view. I clear it here rather than rely on a reset step, because the medal branch is the only place that touches this view.

The clickable issue comes from call order. mLayoutMain.setClickable(!item.isMe()) runs before setOnClickListener, and Android's setOnClickListener makes the view clickable again. So the current user's row ends up clickable anyway. I am moving setClickable after the listener is attached so its value stays. A test should bind a rank-1 item and then a rank-5 item to the same holder, and check that the image is cleared. It should also check that isMe rows end up not clickable.